Test setup code is duplicated. AppTest and the Start runner each dig the ReactRootView out of the activity's content view with the same cast chain. Start also repeats the React context lookup that the shared test base already provides. Meanwhile, the shared base holds callback-capturing state that only BridgeTest uses. Tidy this up so the test code stays easy to maintain.

Right now AppTest gets the root view by finding android.R.id.content on the activity, casting it to ViewGroup, taking child 0 and casting that to ReactRootView. Start does exactly the same. Start is also a standalone Robolectric test that fetches the ReactContext through MainApplication's ReactNativeHost by hand, even though AppTestCase already has reactContext(). I'll add a static rootView(Activity) helper to AppTestCase, make Start extend AppTestCase so it can use both helpers, and drop its RunWith annotation and the now-unused imports. The ViewGroup import leaves AppTest too.

The results list and the Callback live in AppTestCase, but only BridgeTest needs them, so they move there as private fields along with their imports. I still need to check that no other test uses them. Each test builds a fresh instance, so results stays per-test. AppTest's assertions about the root view and the module name should pass unchanged through the helper.